The Google Play bridge code uses bare magic numbers: the purchase request code 10001 is typed separately at every launch site, the layout gravity is an unexplained hex value, and a listener callback passes a raw status code. These should read as named values and stay in sync.

GPBridgeActivity keeps the request code in a private field, requestCode, set to 10001. Its doc comment says it matches the code the listeners pass to launchPurchaseFlow, but InventoryListener and ConsumeListener each hard-code 10001 themselves. If someone edits one copy, onActivityResult could stop recognising the purchase result. I'll make the field package-private so the listeners in the same package can read activity.requestCode. Moving it to a separate constants holder would be tidier, but the activity already owns this value and the listeners already reach into the activity for billingHelper, sku and extraData. Reading one more field from it is consistent with that.

In onCreate, setGravity(0x53) only makes sense because of its trailing comment, so I'll write Gravity.BOTTOM | Gravity.LEFT instead. That needs the Gravity import. I believe this keeps the same value, but it's worth confirming. In ConsumeListener the literal 3 passed to onSuccess should become IMSListenter.PAY, assuming that constant is 3. Behaviour must not change. A test should check that the purchase flow launches with the same request code the activity compares against, and that the layout gravity stays bottom-left.